Popup menu listeners across the app disagree on the interface they implement and on what the callbacks are called. Some use a nested MenuPopup listener, others different method names. The reply menu listener should use the single shared popup listener contract so every popup callback works the same way.

Right now ReplyListFragment$ReplyMenuListener implements the nested MenuPopup$PopupActionListener and overrides onPopupShow. Its siblings use other names for the same callback, such as onOpen and onMenuShown. Item selection has drifted the same way, with names like onMenuItemClick and onMenuItemSelected. The listener contract is becoming a top-level PopupActionListener in the popup package with onShow, onItemSelected and onDismiss, where onShow and onDismiss are default methods. This class has to follow it, or it stops compiling: the @Override on onPopupShow would no longer match anything.

The fix here is to point the import and the implements clause at the top-level interface and rename onPopupShow to onShow. I keep the empty show handler even though onShow now has a default, because it matches the pattern in TopicMenuListener and keeps the edit small. The item handler in this class probably already has a matching name. I still need to check that it is onItemSelected, since the class casts data to Reply there. All other implementers need the same renames. A compile of every implementer is the real test, plus a check that choosing a reply menu item still reaches the fragment.